The JSON model classes are hard to read and maintain because the same few helpers go by several unclear, inconsistent names. Field-name annotations appear as eg3, EG2 or JsonName. The JSON read/write helper used for parceling appears as rf2, JsonHelper or JsonConverter. Hash combining appears as d71 or HashCombiner, and LegacyQuestion implements an interface called n13. I want each of these concepts to have one clear, consistent name across the models. Nothing should change in how JSON keys map, how objects parcel, or how they hash.

LegacyQuestion maps its fields from JSON through an annotation spelled eg3. It implements Parcelable and an interface called n13. Its hashCode is d71.e(23, id). It parcels itself as a single string written by rf2.a, which CREATOR reads back with rf2.d. The doc comment on writeToParcel already warns that these two must stay symmetric. None of these names says what it does. Sibling models use different names for what are probably the same things: EG2 or JsonName for field naming, JsonHelper or JsonConverter for JSON, and HashCombiner for hashing. Someone reading one class learns nothing that carries over to the next.

For field naming, I will use Gson's own SerializedName directly. UserNotificationsV2 and Notifications2V2 already import it, and QuestionGsonAdapter is a Gson adapter, so this puts LegacyQuestion on the real library type instead of another alias. For hashing, HashCodeHelper is already imported in Notifications2V2, so I will standardize on that rather than HashCombiner or d71. For the parcel converter, I will use one accessor class with toJson and fromJson for every Parcelable, so the symmetry the comments insist on is easy to see. The unclear n13 gets a descriptive interface name.

Every key string has to stay exactly as it is. That includes the one camelCase key, "submittedStudents", which sits among the snake_case keys. It also includes "correct_answers", which QuestionGsonAdapter reads separately into correctAnswer, so renaming the annotation must not disturb that adapter. Fields without annotations, such as serverTime and questionType, keep their default field-name mapping. I still need to confirm that the new hash helper's combine computes the same value as d71.e. If it does not, hashes could change for objects that are kept in hashed collections. The same check applies to combineBoolean in RegisterV2UserBody, where the comment requires hashCode and equals to cover the same fields. I also need to check that the renamed interface declares the same methods that LegacyQuestion and its other implementers provide.

This is a wide rename. Beyond LegacyQuestion, it reaches MetaItemV2, the notification models, the request bodies and ClickOnTargetCustomData. Any remaining users of the old names across the project need updating too, including the declarations of the helpers themselves. I will update the writeToParcel doc comment so it names the new toJson and fromJson methods. The MetaItemV2 comment also mentions the converter by name and needs the same fix.

Tests should pin down behaviour, not names. A LegacyQuestion parcelled and read back from a Parcel should compare equal and keep its fields. Deserializing a JSON sample that contains every mapped key, including "submittedStudents" and "correct_answers", should fill the same fields as before. The primitive fields in ClickOnTargetCustomData should stay 0 and false when their keys are absent. Two questions with the same id should give equal hash codes, and that value should match the old result.